The image helpers in RxImageTool have unreadable names like OooO0oO and OooO0o0, so callers in WebViewActivity and PublishActivity are hard to read and maintain. Give the scale-to-size and compress-to-JPEG-file helpers descriptive names, and keep behaviour unchanged at every call site.

In WebViewActivity, one path works out a width and height, sometimes scaling both by a percent. It then calls RxImageTool.OooO0oO(path, width, height) and shows an error toast if that returns null. Another path, for a cropped file longer than 2097152 bytes, loads it with getBitmap and passes it to RxImageTool.OooO0o0(bitmap, maxSize, cropOutputFile). If the result is not null, that File goes to filePathsCallback. The names say nothing about what the methods do, so a reader has to open RxImageTool to follow either flow.

I'll rename them getScaledBitmap and compressToJpegFile, matching getBitmap, which is already readable. Wrapping them in new methods would leave the unclear names in place. The renames have to be made in RxImageTool and at every caller, including PublishActivity's scaling call, and other callers still need a search. The signatures and the null checks stay the same. So a compile plus a check that oversized crops still come back as a JPEG file, and that scaled picks still load, is enough to confirm nothing changed.